The number stored on each ad adapter is named "priority", yet it is really the trigger or event id that a scene assigns when it shows an ad. That number goes into log lines, listener success and close callbacks, and ad cache keys. The misleading name invites misuse. It should be called an event id everywhere, with behaviour unchanged.

In AdScene, the trigger id passed in is stored on the adapter with setPriority(eventId). Every later use then reads it back through getPriority(). That covers AdLogger calls, the listener's onSuccess and onClose, AdCache's key "GameAd_%s_%s", the "intent_ad_service" extra in AdActivityLauncher, and TreasureBoxAdScene's onShowFailed. ExitAdScene does the same in its failure log and in its onAdShown override, which logs, records the show and then reports the number to onSuccess. The value was never a ranking, so the name misleads anyone reading the callbacks or the cache. I rename the accessor pair on the adapter to getEventId/setEventId and update every caller, including this override, which does not inherit the base fix. I also rename AdCache's parameters and update its comments.

This is a pure rename. The intent extra key "intent_ad_service" stays the same, so the activities that read it probably need no change. I still need to check those readers, and any other adapter subclasses, for remaining getPriority calls. A test should confirm that a scene's trigger id still reaches onSuccess and onClose, and that AdCache take finds an entry put under the same unit id and event id.